The Java screens that use the app's theme values have no way to put their content inside the app's themed surface. That surface is the app's light grey background filling the window. They also cannot tell whether they run on a narrow screen that needs the compact layout. Both are needed so these screens look and adapt like the rest of the app.

Today Theme only holds constants that mirror yb2's colours and paddings, plus the status green, and has a private constructor. Screens that expect a theme wrapper around their content, or a compact-screen check, have nothing to call. I am adding both as static helpers here rather than in Components, which is for the app's own widgets.

The wrapper opens a box node through UiEmit.open. It uses LayoutPolicy.box(0) and fillMaxSize, then a Background modifier with the colour 0xFFF5F6F8 shifted left by 32 bits, matching how colours appear packed in longs elsewhere. It invokes the content as a Function2 with the composer and the low bits of changed (changed & 0xe), then closes the group with endGroup(true). The content arrives as a plain Object, so an unchecked cast is needed.

The compact check reads the resources' screenWidthDp through StringRes.context and returns true below 360. Exactly 360 counts as not compact.

A test should check two things. The wrapper should produce one full-size background box holding the content. The flag should flip between widths 359 and 360.